These classes don't compile. Their imports and tracing fields refer to the nested join-point type with a dollar-sign name, `JoinPoint$StaticPart`, and javac does not resolve that name. The nested `StaticPart` type needs to be referenced in ordinary Java form so the tracing-instrumented classes build from source.

Right now `SimpleAttrEvaluator` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` and `ajc$tjp_1` with that type. In source, javac takes a dollar sign as an ordinary identifier character. So it looks for a top-level class literally named that, finds none, and fails. The nested type has to be written with a dot. The same broken import and field declarations appear in many sibling classes, including `ValueListAttrEvaluator`, `CountHandler`, `DfFolderPopulator`, `ParsedStringCache` and the `ContentAttrType$N` adders, so I'll fix all of them the same way.

I'll change the import to `org.aspectj.lang.JoinPoint.StaticPart` and type the fields as `JoinPoint.StaticPart`. That keeps the outer class visible at the use site and stays consistent across files. Using the bare `StaticPart` would also work, since it is imported. The `ajc$` field names, the class names containing `$`, and the static initializer calling `ajc$preClinit()` are legal identifiers, so I'll leave them as they are. The check is that every changed class compiles and that `ajc$preClinit` still assigns these fields before use. A project-wide search for any remaining `JoinPoint$StaticPart` is still needed.